The reply intent for conversation notifications names its receiver with a hard-coded class-name string. If the receiver is moved or renamed, the string silently stops matching and inline replies break without any compile-time error. The target should be checked by the compiler.

Right now createReplyIntent builds an empty Intent and calls setClassName with the context and a literal fully qualified name for ConversationNotificationReplyReceiver. Nothing ties that string to the real class. A package move or rename still compiles, but the intent then resolves to a component that doesn't exist, and the reply from the notification just goes nowhere. The receiver lives in the same module's presentation.push.receiver package, so I can import it directly. Using the Intent(Context, Class) constructor gives the same explicit component, now backed by a real type reference.

The action string, the conversation-id extra and the notification-id extra all stay exactly as they are, so whatever the receiver reads is unaffected. I'll still check how the module is built, since build-time renaming of classes could now shift the component name, which is fine because the class reference follows it. A test should assert that the returned intent's component class is ConversationNotificationReplyReceiver and that the action and both extras are carried over.